The text-listener registration calls are inconsistent across the UI. Some panels and dialogs use addTextListener or removeTextListener, some use addTextEventListener, and some go through getTextDocument instead of getTextModel. Every panel and dialog that watches a text field should use the same listener registration API, so the calls line up with the TextEventListener interface these classes implement.

AutoCompletePanel implements TextEventListener. Today it registers on inputField's text model with addTextListener(this) and unregisters with removeTextListener(this) during teardown. Other dialogs do the same thing with different names and different accessors: RenameDialog and NewCoverDialog go through getTextDocument().addTextListener, and SearchDialog uses getTextDocument().addTextEventListener. The listener type is TextEventListener, so the add/remove methods on the text model should carry that name everywhere. The likely cause is the model's registration methods being renamed. I am probably also settling on getTextModel as the one accessor. The document-level methods in InputMethodController are moving to addDocumentListener, so the two registration paths stay distinct.

In this panel I rename both the add and the remove calls together. A mismatched pair would leave a stale listener after teardown. The null check on inputField before removal stays as it is. I still need to confirm that no remaining callers elsewhere use the old names. A test should check that typing in inputField still notifies the panel, and that after teardown no further events reach it.